After leaving the app-management screen with the back button, the test only checks that the saved common-applications list starts with leave, todo and news. Entries after those could be lost, duplicated or reordered and the test would still pass. The test should check the whole saved list.

The test taps id_ap_manage_iv_back and waits for the activity to finish. It then reads appCategories, then commonsApplication[0], then menus from the mock server data. Its check covers only the first 28 characters of that array's JSON text, which is exactly the prefix ending after "m_news". That makes it a prefix check. The remaining menus can be wrong and the test stays green as long as the first three are right. If the array's text is shorter than 28 characters, substring throws instead of giving a clear assertion failure.

I want to compare the full JSON text of the array, including the closing bracket. That one equality pins the exact members and their order, and it also catches extra items. It reads more plainly than a set of separate containment or size checks. The expected value is leave, todo, news, salary, report. I still need to confirm that the fixture seeds the server with m_salary and m_report so the save sends all five in that order.